The legacy-screens test opens the old product page, ProductDetailsActivity, and checks only its name, price and review-count label. Nothing covers the screens that hang off it: the 图文详情 (picture-and-text details) row, the product parameters screen and the design screen. These screens are not on any live path, so a regression in how they read the product, or in which page they load, would go unnoticed. The test should show that the details row opens the product's page, and that the parameters and design screens work when given the product the server sent.

Right now the old product page test opens ProductDetailsActivity with the extras "skuid" "20016" and "type" "0". It then checks that the decor view's texts include 真丝连衣裙, ¥399.00 and 商品评价（1）. After that it moves on to the old mall home. The detail screens reachable from that page are never started: ProductWebViewActivity, ProductParamsActivity and ShejiNcActivity. The class comment lists what this file covers, and those screens are missing from it.

For the web view, I want to drive it the way a user would. I click R.id.productdetails_product_layout and take the started intent with nextStarted(old), then open it. Building the intent by hand would skip whatever extras the old page actually passes. I can then assert on the shadow WebView's getLastLoadedUrl against server.page("detailp13"). I'm inferring from the fixture that detailp13 is the page URL the server returns for sku 20016.

The parameters and design screens are different. They expect a ProductDetailsResponse extra, "productdetail" for params and "product" for ShejiNc, and nothing in the old page obviously starts them. Rather than build a ProductDetailsResponse by hand, I'll pull the one the old page already parsed from the server. ReflectionHelpers.getField on mProductDetail does that, so the screens receive the same object the real flow would have. I still need to confirm that the field name matches and that ProductDetailsResponse can be put in an intent as an extra. If it can't, the putExtra calls won't compile.

For the checks: the params list should contain 中国, which I expect to be the origin value in the fixture. I'll read the rows through the existing rows helper on R.id.productparams_listview. ShejiNcActivity also gets "skuid" and "type", because it probably reads them. Its R.id.shejinc_webview should load the same detailp13 page. I need imports for shadowOf, WebView, ReflectionHelpers, ProductDetailsResponse and the three activities. I'll also update the class comment to mention the detail screens.